The parameter names of LanguageDownloader.setQueryParams (phoneNumber, buildStamp, prefix, brandName) do not match what callers actually pass for the language-matrix request: the device, version, width and height. The names should say what each value is, so the query is not misread.

Right now setQueryParams takes four strings and joins them into queryString as phone, v, left and right, followed by a fixed middle=0. The values go in as given, and MessengerConnection.buildProxyUrl is applied to the whole URL later. The trouble is only in the names. A reader sees prefix feeding left and brandName feeding right, which suggests the query carries a prefix and a brand. It probably carries screen width and height, while the first two values are the device and its version. That makes the call site look wrong even when it is correct.

I am renaming the parameters to device, version, width and height. I am not renaming the query keys, because the server reads phone, v, left and right exactly as they are. Parameter order, the fixed middle=0 and the unescaped insertion all stay the same. Since only parameter names change, callers need no edits. A test should check that queryString is byte-for-byte identical for given inputs.